The barcode search screen no longer compiles. It reads the error message from a `Oneshot` through a property, but `Oneshot` probably exposes its consumable value through an accessor call instead. The product-not-found and common error snackbars need to build again and behave exactly as they did before.

`renderProductNotFoundError` and `renderCommonError` both read `.value` on a nullable `Oneshot<String>`. They pass a non-null message to `showErrorSnackbar`, and the snackbar callback sends `EVENT_ERROR_SHOWN`. The same property-to-call switch runs through many controllers. `SingleEvent` and `Oneshot` move to `getValue()`, and view setters such as `setMessage`, `setState` and `setModels` replace property assignment. So the types these controllers use probably no longer offer Kotlin property syntax, and I have to follow that API here instead of adding an extension shim.

The fix is to call `getValue()` in both places and keep the safe-call chains. A null `Oneshot` or a null value should still show nothing and send no event. Since a `Oneshot` hands out its message only once, I keep a single read per render. A test should check three cases: a fresh message shows exactly one snackbar, a re-render with the same object shows none, and a null input does nothing.